The bestiary screens give their overridden background-render and key-press methods parameters with meaningless names (gx, gy, b, c). This makes the mouse coordinates, scan code and modifier arguments hard to recognise. The names should describe these values in every bestiary screen, with behaviour unchanged.

In BestiaryHeadlessMuleScreen the background override m_7286_ takes two int parameters named gx and gy, which are really the mouse position. The key override m_7933_ takes key, b and c, where b and c are the scan code and the modifier flags. It then passes b and c unchanged to super.m_7933_. The names hide what the values mean. That matters little now because the render body does not use the mouse values, but it will matter once someone edits these methods. I'll rename the parameters to mouseX, mouseY, scanCode and modifiers and update the super call to use them.

The method names m_7286_ and m_7933_ and the field chain f_96541_.f_91074_.m_6915_() are unclear. I leave them alone because they have to match the superclass and the runtime. Only parameter names change, so signatures, overriding and the Escape handling (key 256 closes the screen and returns true) behave exactly as before.

The same rename goes into the other bestiary screens so they stay consistent: Saci, Cuca, Capelobo, Mapinguari, their "2" pages, and the menu screen. I don't need a new test. It is enough that the project compiles and that Escape still closes each screen.